Background code that wants to show a toast has to set the handler's str or resId fields before sending message 0 or 1. That is awkward and racy. Callers should be able to put the text in the message itself, as obj for text or arg1 for a string resource id, and have that shown.

Right now MessageHandler keeps private str and resId fields. For what 0 it toasts str, and for what 1 it toasts resId, so whatever posts the message must have written those fields beforehand. If two posts overlap, one can overwrite the other's value before the handler runs. The natural fix is to use Android's Message carriers: read a String from obj for case 0 and an int from arg1 for case 1. I'd rather not drop the fields, though. Existing callers probably still set them and send empty messages, so when obj isn't a String or arg1 is 0, the handler keeps using the stored value. Storing the incoming value back into the field also makes "repeat the last message" work. Zero works as the "none given" sentinel because resource ids are never 0.

The javadoc needs to describe this behaviour. Tests should cover four things: message 0 with a String obj shows that text, message 1 with a nonzero arg1 shows that resource, a bare message reuses the previous value, and a non-String obj falls back to str. Any other what code should still go to handleExtraMessage.